Favorites, and several other activities in the app, refer to support library classes and methods through unclear one-letter names. The activity extends `android.support.v7.app.c`, and its dialogs are built with `b.a` builders that call `a(...)`, `b(...)` and `c()`. These names do not match the documented public API. Nobody can tell whether a call sets a title or adds a button, and the code is fragile against the published library. The activities and their dialogs should use the standard, readable AppCompat names. Every dialog must keep exactly the same title, content, buttons and behaviour.

Right now `Favorites` extends `android.support.v7.app.c`. Three methods each build a dialog through `android.support.v7.app.b.a`. `confirmDelete` sets the `deletesong` string as the title. Its OK button calls `service.deleteSong(songId)` when `bound` is true, and its Cancel button just cancels the dialog. The details method puts an inflated `layout` under a `details` title. `showCreatePlaylistDialog` puts an `EditText` under a `createplaylist` title and, per the comment in that method, ignores empty names. Each builder is shown with `c()`, and each method swallows any exception.

The trouble is that the names hide meaning. `a` is overloaded: with one string it sets the title, and with a string and a listener it adds the positive button. `b` is overloaded the same way: with a view it sets the dialog content, and with a string and a listener it adds the negative button. A reader has to work out each overload from its arguments, and a slip would put the wrong text on the wrong part of the dialog. My plan is to name each call for what it does. The superclass becomes `AppCompatActivity` and the builder becomes `android.support.v7.app.AlertDialog.Builder`. The one-string `a` becomes `setTitle`, the two-argument `a` becomes `setPositiveButton`, the one-view `b` becomes `setView`, the two-argument `b` becomes `setNegativeButton`, and `c()` becomes `show()`. I keep the support `AlertDialog` rather than switching to the platform `android.app.AlertDialog`. That keeps the AppCompat styling these activities already rely on, and it makes the change a pure rename. I also don't add a shared dialog helper, because that would change structure while I only want to fix naming.

The edge cases are about mapping each overload by its argument shape, not just by its letter. The positive and negative listeners and their `dialog.cancel()` calls stay exactly as they are, and so do the `bound` check and the empty-name handling. The details dialog has only a title and a view, with no buttons, and it should stay that way. The try/catch blocks, the `FILL_PARENT` layout params and the string resources are left untouched.

The same renaming is needed in `Playlists2`, `Folders` and `MultiSelect`, and probably in other activities I still need to check. `Folders` keeps the result of `c()` in a variable typed `android.support.v7.app.b`, so that type becomes `AlertDialog` and the call becomes `show()`. `MultiSelect` also calls `viewPager.a(true, new ListPageTransformer())`, which is `setPageTransformer`. Afterwards I'll search the project for any remaining `android.support.v7.app.c` or `b.a` references, so that nothing mixed is left behind.

A test should check that each dialog in `Favorites` shows the same thing before and after. The delete confirmation should have the `deletesong` title, an OK button that calls `deleteSong` only while bound, and a Cancel button that only dismisses. The details dialog should show the inflated layout under the `details` title. The create-playlist dialog should offer the input field, ignore an empty name and close either way. The build itself is the other check: it must compile with no leftover references to the one-letter names.